The selfie upload response callback is wired to the wrong owner. It holds a SelfieUploadService, but that is the Retrofit interface, and it has no status LiveData or response field. The callback also relies on opaque types like h9.p and v1.UploadStatus and on an unclear method i. The result is that upload outcomes never reach the screen that observes LivenessViewModel.status. The callback should report success, timeout, no-internet and other errors to the liveness view model with the standard CheckStatus values. It should also keep the JSON response body where the view model can read it.

Today UploadResponseCallback implements Callback<h9.p> and stores a SelfieUploadService as its owner. On failure it sorts the throwable. UnknownHostException, SSLHandshakeException and ConnectException map to NO_INTERNET. SocketTimeoutException and InterruptedIOException map to TIMEOUT. Anything else maps to OTHER_ERROR. On a successful response with a non-null body it saves body().toString() and signals SUCCESSFUL, and otherwise it signals OTHER_ERROR. That branching is right. The problem is where the results go. SelfieUploadService is the Retrofit interface, and the state really lives in LivenessViewModel, which the activity observes through status.observe and reads as CheckStatus. The location listeners are also moving to a LivenessViewModel owner, and they use its application field for the content resolver.

I keep the classification logic exactly as it is and change only the types and the target. The callback becomes Callback<JsonObject> to match the new return type of uploadSelfie. The owner becomes LivenessViewModel. Each outcome goes to status.postValue(CheckStatus.X), and the body string goes into livenessApiResponseString. I pick postValue over setValue because Retrofit callbacks may not run on the main thread. postValue is safe from any thread, while setValue would need the main thread. I don't put the callback logic inside the view model, because keeping it a separate small class matches how the location listeners are structured.

LivenessViewModel has to expose status as a mutable LiveData of CheckStatus, a livenessApiResponseString field, and application. CheckStatus needs constants for SUCCESSFUL, TIMEOUT, NO_INTERNET and OTHER_ERROR, plus STARTED for the activity. A test should feed each exception type into onFailure and check the posted status. It should also check that a 200 response with a JsonObject body stores its toString() and posts SUCCESSFUL, and that both an unsuccessful response and a null body post OTHER_ERROR.